When continuous scanning is on and the scanner has camera access, the duplicate check compares each fresh decode against the fragment's pendingResult rather than the code just stored. The code that was just saved, and is still in view, can therefore be reopened or saved again. Repeats of the last stored code should only restart the scanner.

Right now the result listener in ScannerFragment checks hasCameraAccess() and then calls x1.l_2.p(scanResult, fragment.pendingResult). When that holds, it only schedules a delayed ToastRunnable and does not open the scan. The check should be "is this the code I just stored", and pendingResult is the wrong field for that. I'll compare against fragment.lastBarcode instead, which is the field the new DecodeHandler check in ScannerFragment2 already uses for its own continuous-scan repeat test. The comment above the check names the compared field, so I'll update it to match. Keeping the rest of the branch unchanged keeps the timer path the same.

It still needs a look that lastBarcode gets assigned wherever a scan is stored, including the confirm path in BarcodeFormatDialog, which now calls subscribe. If it is never set there, the check never fires.

A test should cover two cases: decoding the same code twice after it is stored only restarts the scanner, and a different code still opens normally.